The profile tab's placeholder avatar is loaded through a hard-coded numeric resource ID inside a "drawable://" URI. Such IDs can shift whenever resources are added or rebuilt, so the placeholder may show the wrong image or none at all. The default avatar should be referenced reliably.

AppTabProfileFragment builds a "drawable://" URI for the image loader by appending the literal 2130837563. That number is whatever aapt assigned to the default avatar at some point. Resource IDs are generated and not stable between builds, so adding or renaming a drawable can silently make this number point at a different resource or at nothing. The fix is to append R.drawable.default_avatar, so the compiler supplies the current ID and a missing resource fails the build instead of failing at runtime. I'm keeping the "drawable://" scheme because the image loader still needs a URI to display with the RoundedBitmapDisplayer options, and a Drawable wouldn't fit that call.

AppTabSignUpFragment hard-codes the same literal for its avatar, so it gets the same treatment. I should also search the project for any other hard-coded resource numbers. A useful test checks that the placeholder resolves to the default avatar drawable after unrelated resources are added.